The three first-time-checkout getters in CheckoutUtils (whether checkout completed, the payment type, and the card id) log "readCardName" when called. That is a copy-paste leftover, so debug output cannot tell which value was read. They also keep their result in a local named cBranchId, which has nothing to do with what they return. Each getter should log its own name, and each local should be named for the value it holds. That keeps checkout debugging and future maintenance straightforward. Behaviour and return values must stay the same.

Each of getIfFirstTimeCheckoutCompleted, getIfFirstTimeCheckoutPaymentType and getIfFirstTimeCheckoutCardId declares a local called cBranchId with a default (false or an empty string). It logs "readCardName" under the "Extensions" tag, then fills the local inside runBlocking from the matching load function and returns it. The payment-type and card-id getters also log the loaded value afterwards. The names and the entry log were probably copied from another helper. When checkout is traced in the logs, three different reads would all show up as "readCardName", and the variable name suggests a branch id is involved.

The fix is a pure rename plus corrected log text. I'll use isCompleted, paymentType and cardId as the locals, and each entry log will carry its function's name. The post-load log messages keep their wording and simply interpolate the renamed variables. I'm deliberately leaving the structure alone: the runBlocking call, the unused lifecycleScope parameter, and the "Extensions" tag all stay as they are. Reworking the blocking load or removing the parameter would touch callers and behaviour, and that is beyond a naming cleanup.

Nothing else should need to change, because the locals are private to each function and the signatures are unchanged. It's still worth a quick search for any log scraping or tests that match the old "readCardName" text from these paths. A test could mock the three load functions and assert that each getter returns the loaded value, and the false or empty-string default when nothing is stored. If a log capture is available, it could also check that the entry log names the right function.